The policy card in search results still builds its colours and its organisation icon through older helpers: hex-literal colour properties and a search-specific drawables holder. The other search screens are being moved onto one shared way of turning a colour literal into a Color and one shared drawables accessor. This card should be moved the same way, so the search feature stops depending on several overlapping helpers that are due to go. The card must look and behave exactly as it does now: the same colours, the same alpha on the tag background, and the same icon.

Today PolicyCardBottomInfo shows the org icon through SearchDrawables.iconSearchPolicyOrg, and only when departmentName is non-empty. It then lays out the department text with weight(1f) so the release date stays pushed to the end. The date appears only when releaseTime > 0. The text colours come from 0xFFA8B0BC.hexColor. PolicyTagTitle uses 0xFFF77E02.hexColor for its text and 0x33FFA408.intColor for its rounded background. None of that layout or conditional logic needs to change. Only the source of the icon and the colours moves.

The search feature has collected several ways to do the same thing. This file uses hexColor and intColor. Neighbouring screens use argbColor, ColorUtils2, ViewColors, SearchDrawables and DrawableRes2. I'm moving everything onto one cached Long-to-Color conversion, written as an extension on the literal, and one DrawableRes holder for icons, so this card matches the other screens. I could keep two entry points, one for Int and one for Long, mirroring hexColor and intColor. But that is the kind of split that made the helpers multiply, so I'd rather have one Long-based form.

That choice has one edge case. 0xFFA8B0BC and 0xFFF77E02 are already Long literals in Kotlin because they exceed Int.MAX_VALUE. 0x33FFA408 fits in an Int, so it needs an explicit L suffix before the Long extension applies. Without the suffix it would call the wrong receiver or fail to compile. The 0x33 alpha must survive the conversion, so I need to check that the cached conversion reads the top byte as alpha the same way intColor did. I also need to confirm that DrawableRes exposes iconSearchPolicyOrg as an extension import. The unused hexColor, intColor and SearchDrawables imports go away.

A test, or a screenshot comparison, should pin down that the department and date text still render as 0xFFA8B0BC. The tag text should stay 0xFFF77E02 and the tag background should keep its translucent orange. The icon should still appear only for a non-empty departmentName, and the date only for releaseTime > 0.